The injectors still wrap their view-model factories with the old `wrapper.ProviderWrapper` helper. We want every injector, ContactUsFragmentInjector included, to wrap them through the app's own provider-wrapping utility in the `app.provider` package. That way all screens share one consistent entry point for building a ViewModelFactory.

ContactUsFragmentInjector builds its options factory once, in the constructor. In `inject` it sets the dispatching injector and firebase analytics, then assigns `viewModelFactory` as a `new ViewModelFactory<>` around `ProviderWrapper.wrap(contactViewModelFactory)`. The same pattern repeats across many injectors: LevelUpDialog, SepaPayment, Inventory, the feedback dialog, ListView and PickCity, among others. So the wrapping helper has to be swapped everywhere at once. Leaving some injectors on the old import would keep two helpers alive.

I'll change only the import and the call to `app.provider.ViewModelKeyFactory.wrap`. The argument and the surrounding field assignments stay as they are. I'm assuming `ViewModelKeyFactory.wrap` accepts the same factory types and returns what `ViewModelFactory`'s constructor expects; I still need to check that signature. A test should confirm that an injected ContactUsFragment gets a working `viewModelFactory` that builds the contact view model.